Saving a downloaded video to the album fails in several ways. The "saved to album" toast can be shown from a background thread. The copy fails when the app's subfolder under the album directory does not exist yet. Files whose URL has no extension, or has a dot in the query string or host, get a broken file name. The media scan also runs even when the file is only being shared. Saving should work reliably, and file names should carry the right extension or none.

After the download stream closes, the code posts to the main handler. That runnable dismisses the progress dialog and always calls refreshMedia, even when isSaveToLocal is false and the file is only going to be shared. refreshMedia probably ends up in saveVideoToAlbum and the toast, which may do file copying that should not sit on the main thread. I'll call refreshMedia on the download thread only when isSaveToLocal is true, and leave the dialog dismissal and sharing in the posted runnable. Because refreshMedia then runs off the main thread, ToastUtils.showToast must be posted through BaseApplication.getHandler(). In saveVideoToAlbum, outFile sits in appDir under a subfolder named for the package, and nothing creates it first. Calling mkdirs on the parent fixes the first save.

The file name suffix comes from url.lastIndexOf("."). That throws when there is no dot, because the index is -1, and catches dots in the query or the domain. I'll parse the Uri, take the last path segment, and use the part after the last dot, or an empty suffix if there is none. A test should cover a URL with a query, a URL without an extension, and one with a dotted host but a bare path.